The wish-list good detail response and the shop product detail response each declare their own id, name, imageUrl, price and disPrice fields, with identical getters and setters. The two drift easily and every new product-style response repeats the same boilerplate. These core product fields should be defined once and shared, and the JSON shape each response produces should stay the same.

Right now WishGoodDetailResponse holds a long id, a String name and imageUrl, a long price and a Double disPrice, plus plain accessors for each, next to its own images, stock, description, remarker and skuTip. ProductDetailResponse in the model package repeats exactly those five fields and accessors. I want one base class, ProductInfo, in com.ixrolix.dto.shop beside ProductSkuTip. It carries those five with the same types and accessor names, and both responses extend it. Composition through a nested product object would change the serialized JSON, so inheritance is the better fit. It keeps the fields flat, and the setters keep their names for existing callers.

I have to keep the types exact: price as primitive long, and disPrice as a boxed Double that can be null. If the base class changes either one, callers and serialization break. I also need to check the setter calls that fill these responses, and whether anything reflects over declared fields only. A test should serialize each response and confirm that id, name, imageUrl, price and disPrice still appear at the top level, with disPrice null when unset.